The toolbar title setup in SettingActivity is padded with throwaway locals: the toolbar is copied into a ViewGroup variable, the title into another local, and only then null-checked and set. This pattern repeats across the activities. It should read directly off the fields, for clarity, with behaviour unchanged.

In onCreate, after hiding the default title, SettingActivity copies this.toolbar into a local ViewGroup just to call findViewById(R.id.toolbar_title). It stores the result in this.toolbarTitle, copies that field into a TextView local, null-checks it and sets the setting string. The locals add nothing: the field is assigned and read on consecutive lines on the main thread. The ViewGroup import exists only for that one local. I'll read and null-check the fields directly, keep the ternary guard on a null toolbar, and drop the now-unused import.

The same redundant-local pattern appears in PolicyActivity, MainActivity and the ad listener classes, so I'm tidying them together, including their now-unused imports. Nothing observable should change. A test needs only to confirm that the toolbar title still shows the setting string.